The composable lambdas in SettingsContent still cast their composer argument to UiComposer. Elsewhere the project is moving to a single Composer type, so these casts no longer match. They need to use the shared type so the settings sections keep compiling and running alongside the rest.

In SettingsContent, the invoke switch has three branches: case 0, case 1 and default. Each one takes obj as a ColumnArea, casts obj2 to UiComposer, reads obj3 as the changed int, and then checks shouldExecute with masks on bits 0 and 4 before it renders or skips. The composer type is being unified under Composer across the codebase. The same cast is being changed in ModifierBinding, ContentLambda, ActionInvoker, and the ContentSection signatures, so a UiComposer cast here would probably fail, or at least be inconsistent with what callers pass. I only need to change the declared type and the cast in each branch. The skip logic, the masks and the rendering calls stay as they are.

I could add a bridging subtype or an adapter, but that would keep two names for the same thing. A straight rename is simpler. I still need to check that Composer offers shouldExecute, skipToGroupEnd and every other call these branches make. I also need to look for any remaining UiComposer references in files not yet touched. A test should render each of the three sections and check that the skip and execute decision still follows (intValue & 17) != 16.